Screens using `ForgotPasswordViewModel` and the app's other Hilt ViewModels cannot get their ViewModel through Hilt's standard ViewModel factory. Each ViewModel's map entries need to reach the maps that factory reads, so every `@HiltViewModel` class resolves normally.

Today `ForgotPasswordViewModel_HiltModules` puts two entries into plain, unqualified multibinding maps. The `@Binds` method adds the ViewModel under `@LazyClassKey(ForgotPasswordViewModel.class)`. The `@Provides` method adds a `true` flag under the same key. Hilt's ViewModel factory probably asks for maps qualified with `HiltViewModelMap` (the instances) and `HiltViewModelMap.KeySet` (the key set). If so, these entries land in maps nobody reads. The result is either a missing binding at build time or a "ViewModel not found" failure when the screen opens.

The fix is to add those two qualifiers, plus their import, alongside `@IntoMap` and `@LazyClassKey`. Writing a custom factory that reads the unqualified maps would duplicate Hilt's lookup and drift from it. Both methods must keep the identical class key, or the key set and the instance map will disagree.

The same change is needed in every other `_HiltModules` class:
- `MapViewModel`
- `BilanViewModel`
- `SessionViewModel`
- `SettingViewModel`
- `AddSleepViewModel`
- `DashboardViewModel`
- `EnvironmentViewModel`
- `ScoreScreenViewModel`
- `FirstSurveyViewModel`
- `SleepSurveyViewModel`
- `StressTrendViewModel`

I also still need to check whether anything injects the unqualified maps directly, because that code would then find them empty.

A test should request `ForgotPasswordViewModel` through a Hilt-enabled activity or fragment and confirm it is created, ideally once for each ViewModel.